The time stamps between official messages still come from the old chat-package time formatter, while other lists, such as the chat list, show relative times through the shared util formatter. Official message view times should read the same relative way as elsewhere in the app.

Today BaseMessageView imports TimeFormatter from com.lanmera.chat and calls TimeFormatter.format(message.createTime). It shows the time row only when createTime is more than 1000*60*3 ms after getLastMessageTime() and that last time is non-zero; otherwise the row is GONE. The formatter now lives in com.lanmera.util and offers formatRelativeTime(context, time), which ChatItem already uses for its time tips. I am repointing the import and switching to that call, passing the view's context, which the view probably already has. The visibility condition stays untouched.

Other places that still import the chat-package formatter or call the old format method need a look, since they probably break or drift if the old class goes away. A test should pin that the three-minute gap and the zero-last-time guard still decide visibility, and that the shown text matches formatRelativeTime for the same createTime.